Across the app, views are shown and hidden with bare numbers such as setVisibility(0), 8 or 4. That hides the intent and invites mistakes. The code should use Android's named visibility constants so readers see at a glance what each call does.

In StyleDetailActivity, when the wine style has a non-empty description, the text goes into exploreDescription and the view is shown with setVisibility(0). Zero means visible only because View.VISIBLE is defined as 0. Nothing else in the method tells the reader that. The same magic numbers appear across the codebase: 0 for visible, 8 for gone, 4 for invisible. Some spots even carry comments explaining which number is which, which shows how hard they are to read.

The fix is to swap in View.VISIBLE, View.GONE and View.INVISIBLE, importing android.view.View where a file doesn't already have it. This class needs that import. The constants equal the old literals, so behaviour stays the same, including getVisibility() comparisons elsewhere. I'm choosing the constants over a small helper such as show() or hide() because they are the platform's own vocabulary and need no new code. A test would only confirm the description view still becomes visible when a description is present.